On the collected technicians list, if a pull-to-refresh or load-more request fails or returns an error, the user sees a toast, but the refresh or loading indicator keeps spinning. The list should return to its idle state after a failure so the user can try again.

In CollectTechnicianFragment, the request callback's onError and onFailure both show a toast with the message and call onDialogEnd, and nothing else. The PullToRefreshLayout with id pull_layout is never told that the refresh or load-more has ended. Its header or footer therefore stays in the loading state after any failed request. The success path probably finishes the layout, so this likely only goes wrong on errors. I'll make both failure callbacks call finishLoadMore and finishRefresh on that layout, next to the existing toast and onDialogEnd.

I'm calling both methods instead of tracking which action started the request, because the callback can't tell whether the request came from a refresh or a load-more. Finishing a gesture that isn't active should probably do nothing, but that still needs checking. requireView() throws if the fragment's view has already been destroyed when the callback arrives. That is worth confirming, or guarding against.

A test should make the request fail, both during a refresh and during a load-more, and check that the indicator stops each time.